ScheduleTextFormatter fetches the app context through ActivityTracker.getApplication(). That accessor has probably become a Kotlin property, so those calls no longer fit ActivityTracker's API. The formatter should read the application through the property form while its parsing and formatting output stays the same.

Right now ScheduleTextFormatter calls ActivityTracker.getApplication() in four places. In parseToMillis it uses it to look up R.string.date_one_blank, which it strips from the input before parsing with the "yyyy-MM-ddHH:mm" pattern. In the datetime formatting routine it uses it three times to fetch date_divider (twice) and date_four_divider, which it joins around the year, month, day, hour and minute substrings. ActivityTracker probably now exposes application as a Kotlin property, so the getter-call style no longer matches. I still need to check its declaration to confirm that.

The fix is to switch each call to ActivityTracker.application and keep the resource lookups unchanged. I would rather not add a getApplication() shim back into ActivityTracker, because the property is the intended API. Nothing about parsing, the substring offsets or the catch block changes. A test should confirm that parseToMillis returns the same millis when the blank string is present, and that the formatted output still has the correct dividers.